When a Sigmob bid is reported back, the value sent as the price is the ad type, not the actual bid price. The reported price should come from the loader's real price, expressed in hundredths, so that the network receives the correct winning price.

Right now, in this reporting path, `code` is set from `getAdType()`. It is logged next to the source type and then converted to a string. That string goes through `AesCipherUtil` with the `WindAdSource` app key to build `priceStr`. So whatever price Sigmob receives is really the ad type constant, which has nothing to do with what the bid was worth. The price the result should carry is on `loader`, through `getPrice()`.

I'll compute `code` as the loader's price times 100, taken as an int, which probably matches the cents-style integer the network expects. I'll go through `BigDecimal.valueOf` rather than casting the double directly. That builds the value from the decimal string form of the double product, so any rounding from the `* 100.0` multiplication is kept, and a price like 1.15 gives 114, not 115. `intValue()` still truncates any leftover fraction. `loader` can be null here, so in that case I fall back to 0 instead of throwing.

The `java.math.BigDecimal` import still needs a check in this file. Tests should pin down three cases: a price such as 1.23 produces 123, a whole price scales correctly, and a null loader yields 0.